The upload-content fragment binds its two click-only controls to view ids that do not match its layout. Because required views throw when missing, the screen can fail to open, or clicks never reach widgetClick. The bindings need to point at the layout's real voice-input and clear controls.

Right now the binding looks up R.id.tv_content_upload and R.id.tv_content_delete with Utils.findRequiredView. It stores them in contentUploadView and contentDeleteView only so unbind can clear their listeners, and attaches DebouncingOnClickListener instances that forward to target.widgetClick. findRequiredView throws when the id is missing. So if the layout no longer has these ids, binding fails. If the ids exist on the wrong widgets, taps land on the wrong control. The ids the layout and widgetClick actually use are probably iv_writing_yuyin for voice input and tv_clear_lc_close for clearing. I still need to check that against the layout XML.

I'll change only the two ids and keep the field names, listener wiring and unbind logic as they are. Renaming the fields would add churn with no change in behaviour. The same kind of id drift is being corrected in sibling bindings, such as the login, article and upload screens. A test should inflate the fragment, confirm binding does not throw, and check that tapping each of the two controls reaches the matching widgetClick case.